When the home screen's movie category requests fail, the home screen should stay as it is. It should not show a half-filled grid or hero. Likewise, if the account icon's session check fails, nothing should open. Coming back from MX Player with back and no result must not break anything. These failure paths need a regression test.

HomeActivity loads new movies through vod/get/cat with catid=new, and the grid and hero are filled from that answer. The account icon checks the session with user/summary before it opens anything. I want a test that pins down the failure paths. When the category call fails, gridItems keeps no adapter. When user/summary fails after a click, no activity starts. An onActivityResult with RESULT_CANCELED and a null intent, which is what MX Player sends on back, is handled without a crash. I count user/summary requests before and after so I know that call really went out before I assert. TestEnv.settle lets the async callbacks finish.

The fix probably sits in HomeActivity's response handlers, which need to treat a failed or unparsable answer as "leave things alone". It should not fall through to building an adapter or starting the next screen. The other suites get the same kind of failure coverage for movies, Live TV and settings.